The archive edit save handler still uses opaque names. It shows binding views called loadingOverlay and progressBar, and it chains the request with the single-letter Rx calls d(Schedulers.b) and b(...). Nobody can see from this code which thread the tag-edit request runs on or which views appear while it is pending. The wanted outcome is that the handler uses the project's current binding field names and readable RxJava operators. Its behaviour must stay the same: show the two views, hide the keyboard, send the request off the main thread and deliver the result on the main thread.

In the default branch of ArchiveEditClickListener, the code sets two binding views to VISIBLE (0) and calls com.bumptech.glide.d_2.k with the text input and false. No comment says the keyboard is being hidden. Then it builds a comma-joined tag list from selectedTags and calls editArchiveTag. The resulting Single is chained through d(Schedulers.b) and b(AndroidSchedulers.mainThread()), and ResponseObserver2(1, activity) subscribes to it. The existing comment says the result arrives on the main thread, so d is subscribeOn, b is observeOn, and Schedulers.b is the io scheduler.

The same cleanup is going on elsewhere: ResetPasswordClickListener and MemberInfoClickListener are switching to subscribeOn(Schedulers.io()), observeOn(...), add and enqueue. The binding now exposes the views as middleView, bottomView and inputField, so I'll use those names here. I'll keep the operator order exactly as it is: subscribe on io, then observe on the main thread. Putting observeOn first would still deliver the callback on the main thread, and the observer touches views. I won't swap d_2.k for something else in this change, because its meaning is unclear and the call still compiles as it stands.

One thing still needs a look: whether middleView and bottomView really are the overlay and progress bar. If they aren't, the loading state breaks without any error. A check should confirm three things on tap: both views become VISIBLE, editArchiveTag gets the joined tag string, and ResponseObserver2 receives its callback on the main thread.